Paging through the OLAP audit data changes is wrong past the first page. Asking for page 2 or later returns more records than the page size, so a later page carries extra rows from following pages. Every page should hold at most one page of changes.

The search sets `from` to `(page - 1) * pageSize`, which is correct, but it sets `size` to `page * pageSize`. Page 1 with pageSize 20 fetches hits 0 to 19 as expected. Page 3, however, asks for 60 hits starting at 40. The window grows with the page number and overlaps the pages that follow it. The offset is fine, so the fix is only to make the size `pageSize`. I would not subtract from a page-based bound, because the Elasticsearch builder already takes the offset and the count separately. The existing comment describes the old behaviour and has to be rewritten to match.

A helper test should pin this down. It stores one summary and six data documents for a single event under entity E08, then asks for page 2 with a pageSize of 2. It expects exactly 2 records. The old code would have returned up to 4. How any total or count is derived from `dataHits` still needs a look, to be sure it does not depend on the returned hit count.